The lazy parser setup in the generated protobuf-lite message classes, such as OpusCollectionDetailResp, is cluttered. It carries redundant casts on DEFAULT_INSTANCE and a chain of throwaway temporaries (parser2, parser3, dynamicMethod) in the GET_PARSER branch. Clean this up so every message class reads the same way and the code is easier to review. Behaviour must not change.

Today `parser()` casts DEFAULT_INSTANCE to the raw GeneratedMessageLite before calling `getParserForType()`. That cast probably does nothing, since the instance is already a GeneratedMessageLite subclass, so I can drop it. In the GET_PARSER branch of `dynamicMethod`, the double-checked locking reads PARSER into `parser`, copies it into `parser2`, re-reads it into `parser3` inside the synchronized block, and builds a `dynamicMethod` temporary before assigning PARSER. It then returns `parser2`. All of this works, but it makes the code hard to read.

I'll reuse the single `parser` local throughout. It reads PARSER, re-reads PARSER under the class lock, creates the DefaultInstanceBasedParser when it is still null, stores it in PARSER, and returns the local. That is the same shape I'm applying to the other message classes, whose temporaries are named `tp`, `tmp`, `tmpPARSER` and `parser2`, so they all end up matching. I'm not moving this into a shared helper, because each class owns its own static PARSER. PARSER's declaration in this class still needs a check that it is volatile, as DynRedReply's is. A test should confirm that repeated and concurrent `parser()` calls return one non-null, identical instance that parses a message correctly.